The animator update listener for the phone cooling screen keeps its reference to the cooling activity in a field called `adListener`. The name has nothing to do with ads and misleads anyone reading the cooling animation code. The field should be named for what it actually holds.

Today `PhoneCoolingAnimatorListener` takes a `PhoneCoolingActivity` in its constructor and stores it in a public final field named `adListener`. On each `onAnimationUpdate` it reads the animated value as an `Integer` and passes it to `setCoolingProgress` on that activity. The behaviour is fine. The field name just suggests an advertising callback, when it is really the activity being driven by the animation. I'll rename it to `activity`, which matches the constructor parameter, and update the assignment and the use in `onAnimationUpdate`. The static block calling `ProtobufUtils.classes7Init1(793)` is left alone because it is unrelated.

The field is public, so other code could be reading `adListener` directly. I need to search the project for references before renaming. I expect there are none, but it has to be checked. A test can stay simple: build the listener with a mocked activity, fire an update whose animated value is some integer, and check that `setCoolingProgress` receives that same value.